The view holders still put `!!` after every `findViewById` call, even though the lookup already yields a non-null platform type when it is assigned to a typed property. This adds noise and probably draws compiler or lint warnings about needless non-null assertions. The aim is to drop these redundant assertions across the teaser adapters and keep behaviour the same.

In `CampaignTeaserAdapterDelegate`'s view holder, `imageView`, `headlineView` and `descriptionView` are declared with explicit non-null types, `ImageView` and `TextView`, and filled from `itemView.findViewById(...)!!`. Since the property type is declared non-null, Kotlin already checks for null when the platform-typed result is assigned. If the id were missing, it would still fail at construction, just with a different message from the one the `!!` throws. So the `!!` adds nothing, and removing it only tidies the code.

The same pattern appears in `BranchOfferAdapterDelegate`, both TorteNia delegates, `GuidanceGroupTeaserAdapter` and `ProductTeaserAdapterDelegate`, so I clean them up together. I leave `findViewById<View>(...)!!` inside `ViewLayoutWaiter(...)` alone, because there the result goes straight into a call instead of a typed property. Nothing new needs testing beyond existing builds and view-holder inflation still working.